In the order list, tapping the delete icon on a row sometimes removes the wrong item, usually after scrolling, because rows get reused. Tapping delete should always remove the item that row is currently showing, so staff don't accidentally change an order.

Right now the delete icon's click listener is attached inside the block that runs when a row is first set up. It reads `position` from that moment and uses it both for `items.get(position)` and for `group.removeItem(position)`. When the row is recycled for a different position, the listener isn't rebuilt, so it keeps the old position. That is why the wrong `CartItem` gets looked up and the wrong index gets passed to `removeItem`.

Rather than making a new listener on every bind, I'll keep the single listener. In `getView`, after `items.get(position)`, I'll store the current position as the tag on `imageViewDelete`, with a null check because some layouts may lack it. The listener will then read the position from `v.getTag()`. That keeps listener allocation as it is, and the tag is refreshed on every bind. A test should bind a recycled row to a new position, tap delete, and confirm that `removeItem` gets the new index on the right item's `modifierGroup`.